The chip, toolbar and key listeners for the select-contacts screen look up the search field under names that the select-contacts binding lacks. Today it offers only etSearch, so those listeners cannot reach the field. The binding should offer the field under the names they read.

Today SelectContactsBinding holds the search field only as etSearch. Its chip container is already offered twice, as searchChipContainer and as chipGroup, and both are set from the same constructor argument. The listeners that act on this screen read the field under other names. The toolbar listener is moving to cast to SelectContactsBinding and read searchField, and the other chip and key listeners probably read searchInput or input. Without those fields the listeners do not compile against this binding.

I could rename every listener to use etSearch. But other screens, such as the invite-call, add-member and new-message bindings, are also gaining these alias names, so the listeners work across bindings. Adding fields here follows the chipGroup pattern I already have. I am adding searchField, searchInput and input, each assigned etSearch in the constructor, so the constructor's signature stays the same. A test should check that all three refer to the same object as etSearch, so focus and keyboard calls act on the real view.